The share-to-friend list in the room share screen has two problems. It can crash when the refresh arrives and the filtered message list is null, and it can hit the fragment after its view is gone. It also labels a friend "刚刚" (just now) even when that friend has hidden their online status. The screen should show an empty state instead of crashing, and it should respect each friend's hidden-online preference.

At present the refresh observer is bound to the fragment itself through `observe(this)`. That means the event can fire after the view is destroyed, or fire twice once the view is recreated, and then touch `refreshLayout` and `vPageState` at the wrong time. It also computes `messageList` with safe calls on `getMessageListOrNull()`, so the result can be null. Even so, it then dereferences it with `!!`, which crashes. I'll bind to `viewLifecycleOwner` instead. For the check, `isNullOrEmpty()` lets a null list fall through to `showEmpty()`, which matches the comment that the adapter shows zero rows until data exists.

The "刚刚" suffix today checks only the relative time and `targetUserInfo.userInfo.onlineInvisible == 0`, which looks like the viewer's flag, not the friend's. I'm keeping that check and also requiring that `userInfo.onlineHidden` is false and `userInfo.onlineInvisible <= 0`. That way a friend who hides their status never gets the recent-activity label. A test should cover a null message list leading to the empty state. It should also check that a friend with `onlineHidden` set, or with a positive `onlineInvisible`, shows only the age info.